The register screen cannot be exercised end to end in a JVM test. A test needs to open it with the phone number that passed PIN validation, fill in the names and email, tick the privacy checkbox, submit, and check that the user is created on the backend and the screen finishes with a result. Today it depends on the wrong view model and text-watch helper. It also hides the collaborators a test needs to reach. Registration should work against the account backend and be testable in Robolectric.

Right now RegisterActivity gets its RegisterViewModel from app.presentation2 and wires the name and email fields with forms.watch. The form submit listener depends on LoginSuccessConsumer and RegisterUserErrorFunction from that same package, and on onboarding.FunctionConsumer. I'm moving the activity to the RegisterViewModel in app.account3, which goes with the account module setup the test loads through loadAccountModules. The fields get the shared app.ui.helpers.addTextChangedCallback, the same helper EditUserEmailFragment is switching to. That way the text listeners hook in the same way everywhere. The RegisterTextChangeListener, RegisterTextEntryListener and RegisterTextSubmitListener classes are still passed in as they are, so button enabling probably behaves as before. I'd rather switch imports than add an adapter, because the listeners and the submit path expect the account3 types.

The extracted listener classes take the activity as a parameter and need to reach tracker, viewModel and loginViewModel. So I'm dropping private on those three. screenTracker and disposables stay private. In the submit listener, findViewById now returns nullable types, so I add !! on the lookups. Its imports also move to account3's ApiErrorConsumer, LoadingConsumer and LoginSuccessConsumer. The tests should pin four things. First, the continue button is disabled until the checkbox is ticked. Second, a valid form finishes the activity with result 1001 and the stored phone. Third, a bad email shows error_email_error without any server request. Fourth, a failure probably shows an AlertDialog.